If an audio screen is rotated or recreated while it is still reading an asset track and its playlist has not yet loaded, it crashes. The track info should still appear. In the rotated case, it should read "Night Storm | Thunder in the night". The screen should never crash because the playlist is not there yet.

When an asset track is opened, the code builds the asset path from playlist.folder and item.uri. A non-empty folder gives folder + "/" + uri. A null or empty folder gives the uri alone. It then hands getAssets().openFd(path) to assetTask. After a recreate, the playlist probably comes back from its manager later than this code runs, so playlist is still null. Reading playlist.folder then throws. I want a missing playlist treated the same as a null folder. The path then falls back to the bare uri, and the existing empty-folder branch covers it. That is better than bailing out or waiting for the playlist, because the track still opens and shows its info. I'll also extend the comment to explain the null case.

The same dereference exists in the sibling screens Audio414477, 414464 and 414484, so each gets the same guard. A test should launch Audio414496 and show progress for "Night Storm". It should then recreate the screen, settle, and run background work. Finally it should assert that the latest dialog reads "Night Storm | Thunder in the night".